The player's "has been hurt by a hazard" flag is a public field called hit2. The name says nothing about what it means. It reads like a leftover second copy of some other hit flag. Game and the play test both read it, and readers keep having to trace Player's update logic to learn that it marks the hurt/respawn phase. Please give it a name that says what it means, so every caller reads clearly. Gameplay, life counting, pause timing and respawn behaviour must stay exactly as they are.

In Player's update, hit2 is set when the player is alive, not invulnerable, and the hazard group sg2 collides with the player. While it is set, item collection and the enemy check are skipped, onGround is forced false, and the sprite moves down. Once it leaves the bottom of the screen, the layer and groups are moved back to the saved position, the flag clears and invulnerability is granted. It also blocks updating the saved position and blocks left/right processing. Outside this class, Game uses it to decide when paused time stops accruing and to latch canVibrate so one continuous hit costs a single life. PlayTest waits on it becoming true and then false. The flag is only ever a "currently hurt" state, so hurt is the natural name.

I'm doing a plain rename rather than wrapping the field in an accessor or turning Player's state into an enum. The field is public and written only inside Player, and callers just read a boolean. A bigger restructuring would risk the subtle ordering in update, such as the !hurt checks before and after the hurt branch. Every use has to change together: the declaration, each read and write in Player, the three conditions in Game, the comment in Game that names the field, and both waits in PlayTest. A leftover code reference to hit2 would fail to compile, but a leftover comment naming it would not. I should also search the project for any other readers.

No behaviour changes. The existing PlayTest still covers what matters: a hazard sets the flag, one life is lost, the player respawns at the saved position, and the flag clears.